Every network call in the app builds the service endpoint by hand, appending the same "/PiseAppWebService/service/serviceProxy/" path to AppUtil.SERVER. This happens across many activities, fragments and views, including several request methods in PieMainActivity. If the proxy path ever changes, or the app has to point at another deployment, every copy must be found and edited, and one can easily be missed. The endpoint should be defined once and used everywhere.

In PieMainActivity, five separate request methods call OkHttpUtils.postString() and pass AppUtil.SERVER concatenated with the literal "/PiseAppWebService/service/serviceProxy/" to url(). Three of them also set the equipType, version and productId headers. The other two only set content and mediaType. The same concatenation is repeated in LoginActivity, RegionActivity, MessageActivity, the chart fragments, PickerView2 and many more. The URL is copy-pasted, not shared.

I plan to add a single constant, AppUtil.BASE_URL, next to SERVER and MEDIA_TYPE, holding the full proxy endpoint. Every call site then uses it unchanged. I'm choosing a constant over a shared request-builder helper for now, even though the repeated header calls hint at one. Callers differ in which headers they add: AboutActivity hardcodes "1" and "1.0", and some callers add no headers at all. Folding all of that together would change behaviour. Swapping only the URL keeps each request byte-for-byte identical.

The main edge case is how BASE_URL is built. If SERVER can be changed at runtime, for example by a server-selection setting, a static final value computed at class load could go stale. That needs a look before I decide between a constant and a getter. The trailing slash must stay, because the service may depend on it. A test should check that BASE_URL equals SERVER plus the old path exactly. Afterwards, a search for the literal path across the project should find nothing, including in files I haven't opened yet.